On the send-cargo screen, the search entry next to the origin field does nothing when tapped. A shipper should be able to search for the departure address by keyword. The chosen address should then fill the origin, starting from the city already chosen if there is one. The screen also never learns how many coupons the user can apply, so the coupon count it relies on is never set. On top of that, the screen's EventBus, confirm-dialog and logging calls use method names that do not match the APIs it builds against. The screen should build and behave correctly.

The activity already handles request code 3 in onActivityResult. It reads a "select_address" parcelable as an AddressInfoEntity, puts its tips name into tvSendCargoOriginal, and copies the province, city and other fields into createOrder. Nothing ever starts an activity with that request code, though, and the tv_send_cargo_original_search view has no click listener. So the result path is finished, but the way into it is missing. The fix is to wire the search view to open ChooseFromLocationActivity for result 3, with the same push-left transition the screen's other navigations probably use. The existing branch then takes care of the rest.

For the search to be useful, it should start in the city the user has already picked. When createOrder has a non-empty from_city, I pass a CityInfoBean built from from_province, from_city and from_adcode as the "cityName" extra. When it is empty, I leave the extra out and let the chooser use its own default. I put the launch in its own method, onClickOriginalSearch, instead of an inline lambda, so a test can call it directly. The listener is set right after tvPublishToContent gets its label, before the coupon count is loaded, so the views already exist when it runs.

The coupon count comes next. I load it with MyCouponListFragment.loadCoupons using TYPE_CHOOSE, because that is the set of coupons the user can actually pick when sending. That is better than writing a second request here that could drift from the list screen. The BaseObserver sets couponCount to the size of the returned list. onError does nothing on purpose: a failed count should not block publishing, and couponCount keeps whatever value it had. I hand the observer to presenter.addDisposable so the request is tied to the presenter's lifetime and does not write into a finished activity. I still need to check that the presenter really clears its disposables when the screen is torn down.

The other fixes are about the code compiling against real APIs. onStart, onStop and the two sticky subscribers call EventBus through single-letter names (a, b, d), and their meaning is unclear. greenrobot's EventBus offers register, unregister, getStickyEvent and removeStickyEvent, so I switch to those. The logic stays the same: register in onStart, unregister before super.onStop, and in getFullDetail and getOrderInfo read the sticky event and remove it if present, so it is not delivered again when the screen is recreated. Logger.a becomes Logger.d for the same reason. The choose-driver confirm dialog uses showCloseIcon, setNegativeClick and setPositiveClick, and I change them to showCancelButton, setNegativeListener and setPositiveListener. I need to check those names against the dialog class. setCloseIcon stays, and the two click handlers keep the same bodies.

This relies on several other files. The imports for BaseObserver, ResponseThrowable, MyCouponListFragment and AppContext have to be added. AppContext is probably used elsewhere in this file, which I still need to confirm. loadCoupons and TYPE_CHOOSE must be reachable from this module. The layout must contain tv_send_cargo_original_search. ChooseFromLocationActivity must read "cityName" and return "select_address".

A Robolectric test for this screen should pin down several behaviours. Clicking the search view starts ChooseFromLocationActivity for request code 3, with no cityName extra when from_city is empty and with the province, city and adcode when it is set. Feeding back a "select_address" result fills tvSendCargoOriginal and createOrder. The activity is registered with EventBus after onStart and unregistered after onStop. Posting a sticky OrderFullDetailEntity removes it from the bus once it has been handled. The coupon observer sets couponCount on success and leaves it alone on error.